FunctionInvoker checks its builder argument with Bv2.checkNotNullParameter and returns Ed6.INSTANCE. These helpers have unclear names that hide their purpose. It should use the standard Kotlin null-check intrinsic and Unit singleton, the same as the surrounding classes, so the code reads plainly.

Right now FunctionInvoker's invoke casts its argument to FunctionSpec.Scope.FunctionBuilder and checks it with Bv2.checkNotNullParameter under the name "$this$function". It then declares returns(functionName, ...) with ActionTypes.returnType and hands back Ed6.INSTANCE. The behaviour is fine. The problem is the unclear names. Sibling classes such as FunctionParameterSetter, NamedParameterInitializer and LiveDataEmitter are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and leaving this class on Bv2 and Ed6 would keep the codebase split.

I'll import Intrinsics and Unit, call Intrinsics.checkNotNullParameter with the same "$this$function" name, and return Unit.INSTANCE. I won't add a local wrapper. Using the standard types directly is clearer. The unused actionParameter local and the returns call stay as they are. A test should check that a null builder still fails with the "$this$function" name, and that a valid call registers the return and yields Unit.INSTANCE. Remaining users of Bv2 and Ed6 elsewhere probably still need a look.